The UI event objects use several names for the same operations: register/unregister, add/remove, and notifyListeners. The views should subscribe, unsubscribe and notify through one consistent listener API. That makes listener lifecycle code easier to read and harder to get wrong.

In this member-add view, the buddy-selection update event is subscribed in setup with register(memberListener) and unsubscribed in onDestroy with unregister(memberListener). Code elsewhere uses add/remove on other UI events, and the selection notifiers call notifyListeners. The event holders are moving to addListener/removeListener, with fire for notification. So this view's two calls need renaming to match, and they must stay symmetric so onDestroy still undoes exactly what setup subscribed. The EventBus2 subscribe/unsubscribe pairs for grp_mem_join and grp_mem_leave are a separate bus with its own API, so I leave them alone.

The rename spans the grid view, config view, share views, chat and calling views, and the Runnable notifiers that fire selection updates. Some calls, such as the videoCallEvents register calls, keep their old names. I still need to check that every remaining caller of the old methods compiles. A test should confirm that a listener added at setup gets fire(Integer) payloads and stops getting them after onDestroy.